The model classes import Moshi's Json annotation under an unclear alias, p_2, so every field reads as @p_2(name = ...). It hides which library and annotation are meant and makes the data classes hard to scan or search. Please use the plain Json annotation name throughout the model data classes, with no change to serialization.

In DatingActionData the Moshi Json annotation is imported as p_2 and applied to left, right, top and bottom and to every field of the nested Action class: feeling_key, direction, feeling_msg_tw, feel_type and color. The same alias appears across many other request and response bodies, such as TagData, ReportReqBody, SignUpResBody and the career extra-info types. The alias changes nothing at runtime; Moshi sees the same annotation. But p_2 tells a reader nothing, and it fights with grepping for @Json.

The fix is to drop the alias from the import and write @Json at each use site, keeping every name string exactly as it is. Renamed keys like "obj" and "param_id" in ReportReqBody are the ones to check with care. I am not touching nullability, field order or the Parcelable code, so the parcel read/write order stays as it is. A quick round-trip test is enough to prove the JSON keys are unchanged, for example on DatingActionData.Action and ReportReqBody. I still need to search the rest of the project for any remaining p_2 imports.